When a customer opens a redeemable code, the barcode sheet should name the nearest wash above the package, so they can see where they are redeeming it. An attendant's scanner sheet should keep describing the wash being shown, even when the device sits near another wash.

The test helper class puts the device at a spot with placeDevice, which sets a GPS last-known location. It has coordinates for Harbor Wash only, and both those constants and placeDevice are package-private. The new behaviour needs tests in two places. One is a codes-tab test in the same package, which checks that the code sheet is titled "Midtown Wash" when the device is at loc-2. The other is the wash-code-use test, which imports WashTestSupport from outside the package. That test places the device near Midtown and then checks that the attendant sheet still shows Eastside's address, not the nearest wash's. So I make placeDevice public and add public MIDTOWN_LAT and MIDTOWN_LNG for loc-2. I reuse the existing helper rather than copying the location-shadow setup into another test class.

The Harbor constants stay package-private, because no outside test uses them yet. The app-side logic that names the nearest wash on the sheet is separate work and still needs a look.